A `SimplifiedSection` at a given explanation level, or a `QuickReview`, can't be turned straight into the shared `ReadingText` that the checks work on, so every caller builds it by hand. We want one conversion per source type. PLAIN sections are not shown in this Gula, so they should produce no reading.

`ReadingText` already carries a `ReadingMode` and the same fields the simplified contracts have: id, source, title, blocks, preserved terms, safety flag, completeness, version, provenance and status. Right now nothing maps a `SimplifiedSection` or a `QuickReview` into it. Checks such as `ShowModeCheck` and the citation checks work on `ReadingText`, so each call site would have to repeat the field copy and the level-to-mode choice. I'll add extension functions next to `ReadingText`. For sections, a `when` on `ExplanationLevel` maps STANDARD to FULL and DETAILED to DETAILED. PLAIN returns null, because this Gula has no reading mode for it. That makes the result nullable and makes callers skip PLAIN on purpose. A `QuickReview` always maps to QUICK_REVIEW.

Because the `when` is exhaustive, adding a new `ExplanationLevel` will break compilation here, which is the behaviour I want. Tests should cover three things: PLAIN gives null, each level lands on the right mode, and every field, including provenance and status, is copied unchanged.